The commercial conditions form in the cart (the invoice section with billing mode, billing options, attachments, charge and contract toggles) calls helper routines that now live elsewhere or under different signatures. Its layout-node setup and the billing-mode and attachment composables it invokes no longer resolve as written, so the form breaks. Point the section at the helpers that now own this work and match their current parameter order, including the composition flags they expect. On-screen behaviour should not change: the same fields, in the same order, under the same conditions.

Today InvoiceFormSection builds its layout by hand: for each of its five layout blocks it reads the current composite key hash, sets the composition-local map, and, when `composer.p()` is true or `composer.h()` differs from that hash, stores the hash through `InjectionContextKt.setKeyedSlot`. In the middle it calls `OrderScreenKt.BillingModeSection` with the carrier name, the billing modes, the change callback and a padded modifier, then `OrderScreenKt.AttachmentList` only when the attachments list is non-empty. Those three entry points are what no longer fit.

The keyed-slot helper is a shared UI utility and probably has nothing to do with an injection context. The same four-argument routine is reachable as `UiUtils.setKeyedSlot` from `app.ui.screens`, so I swap the import from `app.ui.compose.InjectionContextKt` to `app.ui.screens.UiUtils`. I also swap all five call sites, each with its own hash and node setter. The arguments stay the same: hash, composer, hash again, node setter. The guard around each call stays exactly as it is. It is one import and five one-word edits, and I have to catch every block, or the file keeps a dangling reference to the old holder.

The two composables are where care is needed. The billing-mode row is now reached as `OrderScreenKt.showSelectionDialog`, and its parameters lead with an int and the composer: `(0, composer, carrierName, billingModes, onBillingModeChange, billingModeModifier)`. The attachment rows are `OrderScreenKt.installmentRows(list, modifier, composer, 0)`, with the int trailing. The int in both is the changed-flags mask, and I pass 0. That tells the callee nothing is known to be stable, so it compares its inputs itself. That is the conservative choice and matches how the old calls behaved with no mask at all. I should still check in OrderScreenKt that each signature really is int-first or int-last as I am writing it, because the Java compiler only catches a mismatch if the types differ. Here the carrier name, the lists and the callback are distinct types, so a swap would fail to compile rather than misbehave quietly.

Another option is to keep the old names as thin wrappers in OrderScreenKt and the injection-context file so this section needs no edits. I would rather not, since that leaves two names for one routine and hides which composable actually renders the billing mode. Calling the real functions directly keeps the call graph honest, and the edit is small.

Edge cases come down to what must not move. The attachments call still sits inside the `!list4.isEmpty()` check, so an empty list still renders nothing. The modifier chain passed to both composables keeps its 8-unit top padding. The group markers around these calls (`composer.P(...)`/`composer.H()`) keep the same keys, so recomposition groups line up as before. The reads of billing kind, billing options, generate-charges and contract flags are untouched.

A test should render the section with a carrier name and a couple of billing modes. It should confirm the billing-mode control appears and that choosing a mode reaches the remembered callback. It should show that attachments render only when the list is non-empty and vanish when it is empty. The checkbox blocks should still lay out under each recomposition, and a recomposition with unchanged state should not re-store the key hash.